In the favorites list, a recycled row whose item has no image URL keeps the previous item's picture. An in-flight load for the old URL can also land on it later. Items without an image should show an empty picture, not another favorite's image.

Right now the adapter uses the ivPicture tag to remember the last URL loaded into the view. It calls displayImage only when ViewImage is non-empty and differs from that tag. When ViewImage is empty, nothing happens. So a convertView reused from a row that had an image keeps that bitmap, and keeps the stale tag too. A pending ImageLoader task for the old URL may still be running and can finish into the view. The comment even states that an empty URL leaves the image as it is, which is the behaviour I need to change.

I'm keeping the tag-based skip for the same URL and adding an explicit branch for an empty URL. That branch clears the tag so a later real URL always reloads. It calls cancelDisplayTask on the view so an old load can't overwrite the row. Then it sets a null drawable. I'll update the comment to match. A test should bind a row with an image, rebind it with an empty URL, and check that the drawable and tag are null. Then it should bind the original URL again and check that a load is issued.